The wardrobe screen misbehaves in two ways. When a load request finishes after the user has left the screen, its callbacks still run and update views and adapters that belong to an activity already being torn down, which can cause crashes or odd state. Also, when a load fails or returns no items, a section ends up holding an empty list, but the "no data" placeholder for the top, middle and bottom sections stays hidden. The user then sees a blank area with no explanation. Callbacks from a destroyed screen should have no effect, and empty sections should show their placeholder.

The activity keeps its in-flight response callback in the `handler` field, an anonymous subclass whose `onStart`, `onSuccess`, `onFailure` and `onFinish` all touch activity state. `onStart` hides content, `onSuccess` and `onFailure` set `data_top`, `data_mid` and `data_btm`, and `onFinish` makes `layout_content` and `layout_root` visible again. Nothing links those callbacks to the activity's lifetime, so a response that arrives after `onDestroy` still runs them against a dead activity. I clear `handler` in `onDestroy`. Each callback then checks, right after its superclass call, that it is still the current `handler` and returns if it is not. Cancelling the request would be another option, but I am not sure what the HTTP client offers for that, and this check is local to the file. It also drops a stale callback if a newer request ever replaces `handler`. The superclass methods still run before the check, so the base class behaves as before.

The second problem lies in the placeholder logic. It shows `nodata_*` only when the array is null or its string form is exactly "[{}]". The comment in `onSuccess` says a non-"1" flag leaves all three lists empty, and `onFailure` assigns fresh `new JsonArray()` instances. Those serialise as "[]", so the placeholder stays hidden. I add a `size() == 0` check alongside the existing null and "[{}]" checks, which keeps the single-empty-object case working. I also update the comment to match.

Tests should cover these cases. A failed request, and a success with a non-"1" flag, should show all three placeholders. Real items should hide them. A "[{}]" array should still count as empty. A request completed after `onDestroy` should change no views or data. I still need to look at whether anything else reads `handler` and could now get null.